After process death or a configuration change, the map does not restore its previous state: camera position and zoom are lost. The map state is saved under its own key, but it is never read back on recreation. The map should come back the way the user left it.

Right now `with` passes the activity's whole `savedInstanceState` straight into `mapView.onCreate`. On the save side, though, I register a provider under `STATE_KEY` in the activity's `SavedStateRegistry`, and it writes the map's state into its own `Bundle`. So the map state ends up nested under that key, while `onCreate` receives the outer activity bundle. The MapView probably looks for its keys at the top level, finds nothing, and starts fresh. The fix is to read back from the same place I write to: call `consumeRestoredStateForKey(STATE_KEY)` and pass that bundle to `onCreate`.

I keep the registry approach rather than having the activity forward a bundle, because this helper exists to hide that plumbing. When `savedInstanceState` is null this is a first launch, so I pass null and skip the registry. If the key is missing, the consume call returns null, which is fine. `with` probably has to run in `onCreate`, after `super.onCreate` has restored the registry and consumption is allowed; I should check whether callers do that. A test should recreate the activity and assert that the camera position survives.